The template-list response handling in QuestionTemplateDialog has two separate failure branches, one for a missing response and one for a non-"0" return code, that repeat the same clean-up. I want a single failure path that behaves exactly as today.

Right now the result is parsed into an AccountTemplateSelectResponse, and the handling branches three ways. If res is null, it stops the list's refresh and load-more and toasts "连接失败，请稍后再试". If the return code is "0", it handles the template list. Anything else stops refresh and load-more again and toasts res.getMsg(). The two failure branches differ only in the message, so the stopRefresh/stopLoadMore pair is duplicated. The comment above the check already describes a single rule: only "0" is success, and everything else gets the same treatment.

I'll fold the null check into the success condition with a short-circuiting res != null && "0".equals(...). Then I'll pick the message in the remaining else branch: res.getMsg() when res exists, otherwise the connection-failure text. The short-circuit keeps getReturnCode from being called on null, and the ternary does the same for getMsg. Behaviour is unchanged, so a test should pin the three cases: null gives the connection message, a non-"0" code gives the server message, and both stop refresh and load-more.